The image-display path in IvyCloud is hard to read and maintain. The parameters of displayImage and the private showImage are single letters (p, o, f), so a caller cannot tell which argument is the window gravity, which is the auto-hide delay in seconds, and which is the image file path. The language lookup on LANG_CODE is also misspelled as "pause", though it parses a code string. Rename these to descriptive names. Keep the behaviour exactly as it is.

Right now displayImage passes w, h, p, o and f straight to showImage. showImage checks for a non-null activity and an existing file, then posts a ShowImageTask to the UI thread. In that task, p becomes the window params' gravity, o is a number of seconds (multiplied by 1000 when it is positive) before a HideImageTask runs, and f is the bitmap file and also the value handed to the sales click callback. Nothing in these names says any of that. So I'll call them gravity, seconds and path. I'm keeping w and h because width and height are clear enough in context.

I'm renaming and not changing types or adding a parameter object. The argument order stays the same, so callers that use displayImage by position are not affected. The ShowImageTask constructor keeps its odd order (cloud, gravity, activity, w, seconds, path, h), and I'll rename only its fields and parameters to match. Reordering the arguments would risk silently swapping ints at call sites. The doc comment on showImage, "path f", needs the same update.

LANG_CODE.pause is misspelled; it should be parse. It is public on the IMyCloud interface, so requestSales and its doc comment change with it. Any other caller in the project, or in outside code, probably still uses pause and needs a look before I rename it. As for tests, none of this should change behaviour. A test can confirm that parse returns the matching constant for a known code and en for an unknown or null code. It can also check that a missing file or null activity still shows nothing.